Across the app's activities and dialogs, every view lookup casts the result of findViewById explicitly, for example to SnapTitleBar or EditText. This is noise that newer SDKs and lint flag as redundant. The task is to drop the redundant casts so the code reads cleanly and triggers no warnings, with behaviour unchanged.

In CreateFolderActivity.onCreate, the title bar and the name field are fetched with an explicit cast: (SnapTitleBar) findViewById(R.id.disk_name_title_bar) and (EditText) findViewById(R.id.disk_name_edit). Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint mark them. The same pattern repeats in the rename, move, file-detail, multi-select, reserve-train and screen-lock classes, so I'm cleaning them up together to keep the codebase consistent.

The fix is to delete the cast and rely on the declared variable type. It only compiles if the compile SDK and the Activity base class expose the generic signature, which NmafFragmentActivity probably inherits from the support or AndroidX library. I'll leave casts where there is no typed target. FileDetailActivity's inline ((TextView) findViewById(...)).setText is an example, because inference can't help there. Runtime behaviour is identical: a wrong type still throws ClassCastException, just at the assignment. No new test is needed. A successful build and the existing screen flows opening normally are enough.